The in-meeting job tests cover only entering a meeting. Jobs such as ending the meeting for everyone, raising a hand and reacting, setting the chat policy, removing a participant, muting everyone, and changing meeting settings and recording permission have no coverage. Those tests need to drive the app through its own screens, and that includes bottom sheets and dialogs as well as the activity. They also need to check what Bob, the second participant, receives. Each test must leave the meeting cleanly, so that a room left connected does not try to reconnect into the next test running in the same JVM.

Today the shared base for meeting tests, MeetingJobTest, brings Ann into Standup. It confirms the free-plan notice by reaching straight for the latest alert dialog's positive button, then waits until Bob is among the participants and the participants layout is shown. Teardown only calls bob.close(), which leaves Bob's conference and disconnects him. Ann's side is never left. Because the stub servers stop after each test and every test shares one JVM, her room would try to reconnect into whatever test runs next. That is harmless with a single test but a real problem once I add C2 through C11. So leaveMeeting should first call component.leave(false) when the conference was reached, and wait until getInMeetingLocalParticipant() is null, before closing Bob. I guard it with ::conference.isInitialized so that a setup that failed early does not throw a second, misleading error from teardown.

The new jobs open things that are not in the activity's window, such as the more sheet, the chats screen's settings, and the recording-permission choices. host.findViewById, which enterMeeting uses now, will not reach views inside dialogs. So I want a list of windows. It should hold the shown dialogs from ShadowDialog.getShownDialogs(), filtered to those still showing, mapped to their decor views and reversed, and then the activity's decor view last. Reversing is meant to put the most recently shown dialog first, which is probably the topmost one. Searching windows in that order means a click lands on what a user would actually see.

On top of that, click(id) finds the first shown view with that id and clicks it. click(text) finds the TextView through the existing text() helper and walks up the parents to the first clickable view. That walk matters for rows like "Bob" in the participant list or the 👍 reaction, where the label itself usually is not the clickable view. If the walk reaches the root without finding one, the cast of the parent to View fails. That is acceptable in a test because it still points at the wrong target. Both helpers call idle() afterwards so the next step sees the new UI. ok() wraps the positive-button click plus idle(), and setup uses it too, so confirmations read the same everywhere.

On Bob's side, saw() already matches recorded callbacks by name and predicate. I add two conveniences. sawCommand checks the sender, the command name, and that the ExtensionElement's XML contains a given fragment, which fits raise-hand and set-chat-policy. sawTrack checks a CbRemoteTrack's participant and media type. It uses onRemoteTrackAdded when no mute state is given and onRemoteTrackMuteChanged otherwise. annId gives Ann's local participant id, which is what Bob sees as the sender.

In the test class, enterMeeting switches to click(R.id.layout_participants). The new tests each pin down one observable outcome. C2 expects an "end-meeting" system message for Bob and the app back on a screen showing Standup. C4 expects a raise-hand command and a "reaction" message. C6 expects set-chat-policy with "host". C7 expects "kick-participant". C9 expects mute-all. C10 and C11 flip the lock and watermark switches and select recording for everyone, then poll room_instance until each flag is true.

Separately, ConferenceFragment.onAdsLayoutChanged stops notifying mainLayoutHolder and only moves the control bar. I still need to check that nothing in the main holder depended on that call.